Our JSON adapters import Moshi types from short packages such as bc, cc, moshi, util, moshiutil and moshiinternal instead of the real library. They should use the actual Moshi packages so the adapters compile against the library and behave consistently.

PeriodTimeJsonAdapter, like its siblings, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named bc, and Util from cc. Other adapters use moshi, util, moshiutil or moshiinternal for the same types. Those package names are unclear and don't match the Moshi library, so resolving them depends on something other than the real dependency. I'll point every adapter at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. I'll also import Types from com.squareup.moshi where an adapter uses it. Keeping one set of packages everywhere is simpler than adding aliases for each odd name.

In toJson here, I'll give Objects.requireNonNull an explicit PeriodTime type argument. That keeps the shadowed value typed as a non-null PeriodTime, and the null-value message stays the same. Other adapters get the same imports. A round-trip serialization test per adapter should confirm that each one compiles and still reads and writes the same JSON. It should also check that a null value in toJson still throws.